The same video record class is imported under several different packages across the app (app.model, app.media, entity, and a separate MediaFile type), and its fields go by inconsistent names such as pathVideo and mediaStoreID. We want one shared record type with consistent field names so the select-video screens, comparators, filters and database code all agree.

Right now SelectVideoObserver imports ConfigProvider from app.model. When the selection resolves, it checks PathUtils.isUnavailable(configProvider.pathVideo) and shows an error dialog if that check is true. Otherwise it navigates with ActionSelectVideoToPreviewVideo using pathVideo, title and mediaStoreID. Other classes import a ConfigProvider from entity or app.media. They read date and folder where the shared type probably exposes dateModified and relativePath. FolderDetailFragment takes a MediaFile. I am consolidating everything onto model.ConfigProvider, with its fields named path, title and mediaStoreId. In this observer I only need to change the import and the three field reads. The behavior stays the same: the unavailable-path branch still returns before navigating, and title is still passed straight through. The comment warns that the action constructor throws on a null title, so that requirement is unchanged.

The rename has to land everywhere at once or compilation breaks. That includes SelectVideoClickListener, EntryComparator, FilterSortTask, FolderDetailFragment and the DAO callers. Some other files still need a look for lingering references to the old packages or field names. A test should pin down two things. An unavailable path shows the error dialog and does not navigate. An available path navigates with the same path, title and mediaStoreId values that were read.